The app reaches everything through one catch-all locator: push policy, login state, main-thread checks, the event bus and the component registry all sit behind the same object. That hides who owns each answer and ties startup and exit to a grab-bag. I want that locator gone, with callers asking the owning component or registry directly. Push should still initialise once, in the main process, and exit should still tear down all components.

In the application class, exit() stops appRuntime, then reaches the component manager through ComponentLocator.instance.getComponentManager() to destroy it before System.exit(0). onCreate asks the locator twice about push. Before the main-process check it asks isPushInitInAnyProcess(). After appRuntime.onCreate it asks isMainProcessPushEnabled() and isPushAllowed(). Push policy is PushComponent's business, so I move those three questions there as static methods. They are static rather than instance methods because the first check runs before appRuntime has created any components, so no instance can be relied on yet. They return false, true, true, so initUMengAndPush runs once, in the main process, after the components start. Exit goes straight to ComponentManager.inst().destroy(), which releases components in reverse registration order and then clears the map.

Other files have to change too. Every ComponentLocator caller moves to L or the manager, and components rename attach/init/clear to onAttach and release. A test should check three things. Push init is skipped in a non-main process. It runs exactly once in the main process. destroy() calls release() in reverse order and leaves the registry empty.